When the image upload in the add-record screen returns an empty result, or a result with no usable "uuid", the loading dialog can stay on screen and the user gets no feedback. Such cases should end with the dialog closed and a message saying the upload failed and should be retried.

Inside the upload callback's onSuccess, the code parses result as JSON and, when a non-empty "uuid" is present, makes the follow-up update call, whose own callbacks end in dismissLoadingDialog. In every other case nothing happens: an empty result, a missing or empty uuid, or a JSON exception that is only logged through LogUtil. For those cases I see no path in this callback that dismisses the loading dialog. The existing comment even says no success toast is shown there, but it does not say that nothing closes the spinner.

I will return right after starting the update call, so that the update's callbacks stay in charge of that path. After the if and try/catch, I will add a fallthrough that shows the toast "图片上传失败,请重试" and calls dismissLoadingDialog. This covers all three failure shapes with one exit. Putting the handling in each branch would repeat it and could miss the catch. I will update the comment to match. A test should check that an empty result, a result without uuid, and malformed JSON each dismiss the dialog and show the toast, and that a valid uuid leads to the update call with no failure toast.